The battle screen still reaches shared game state through secondary names and old access styles. The view model's long list of alias accessors for the same objects is being removed, so the screen needs to use the primary names for the battle holder and turn counter. It also needs to follow the current access style for the UI state, team, dispatcher and dimension helpers. Nothing on screen should change: same row and cell sizes, same buff taps, same next-step behaviour and same turn display. The aim is one clear name per piece of state, so readers and tools stop chasing duplicates.

Today this screen talks to shared state in several overlapping ways. `launchNextStep` reads `SettingsHolder.instance.battleHolder` and casts it to `BattleHolder` inside a coroutine launched on `BackgroundDispatchers.primaryDispatcher`. `TurnView` reads `turnNumber`. Both of those on the view model are plain aliases: `battleHolder` returns `battleHolderState` and `turnNumber` returns `turnState`. They sit in a block of dozens of aliases that all return `gameCore`, `optionsState`, `initializer` and similar. That block is being deleted, so every caller has to move to the primary property. I don't want to keep a thinned-out alias set for this file's sake, because the whole point is one name per object.

The same cleanup touches other shared helpers this file uses. Row height is called as `Dimens.rowHeight()` everywhere and is becoming a property. The other dimension calls here, `cellWidth()`, `bigCellWidth()` and `pairOffsetX()`, stay as function calls. `GameUiState` and `TeamManager` drop their `.instance` hop. The dispatcher's name is capitalised to `PrimaryDispatcher`. The in-battle role layout becomes a top-level `SingleRoleInBattleLayout` instead of living under `RoleLayouts`. The position map that `OneRoleInBattle` writes into from `onGloballyPositioned` is reached as `TeamManager.sizeByKey`. That name is unclear for something holding screen positions, and I'll check that whatever reads positions for effect placement reads that same map. These are mechanical renames, and I keep every call's arguments and order as they are.

Behaviour has to stay the same, so I'm careful with the spots that carry logic. `launchNextStep` still runs in the app-wide scope, launches one coroutine per tap, and still throws inside that coroutine if the holder isn't a `BattleHolder`. Only the property name and the dispatcher reference change. The position entry is still keyed by `role.playerId()` and rewritten on every layout pass, with x shifted left by `pairOffsetX()` after the px-to-dp conversion. Buff icon taps still publish `Pair(it, role)` into `buffRolePair`, for both the good-buff and bad-buff rows. The rows that are scaled keep their 0.8 scaling, and all four rows keep their rule that empty cells are drawn as placeholders only when the count of non-minion roles is not 1.

The main edge case is that `rowHeight` changes from a call to a property. If its value was computed from something that can change, such as screen density or configuration, a property with a backing field would freeze it, while a getter would not. I'd like to confirm how `Dimens` now defines it. Otherwise the row and cell sizes here could quietly differ after a rotation or density change. The same question applies to the other dimension helpers that became properties in the skill views.

Beyond this file, every other caller of the removed aliases has to move too. The hero detail dialog already uses `optionsState`, `gameCore` and `dataLoader` instead of `currentStage`, `heroRepository` and `heroManager`. Other screens probably still use names like `allyManager`, `pools` or `inBattle`, and the compiler will list them once the aliases are gone. Imports of `RoleLayouts` and the old dispatcher name also need updating wherever they appear.

For tests, the key behaviour to pin down is unchanged output. The battle rows should lay out at the same height and cell sizes as before. Tapping next step should still call `nextStep()` on the current battle holder off the main thread. `TurnView` should show the value of `turnState`. Tapping a buff should set `buffRolePair` to that buff and its owner. After one layout pass, the position map should hold an entry for each visible role's `playerId`. A build with all aliases removed is itself a useful check that no caller was missed.